Across the push-details screens, several spots bind a value to a local variable that is used exactly once on the next line. Examples are the dialog window, the Intent objects handed to startActivity or startActivityForResult, and the ColorDrawable used as a popup background. These one-shot locals add noise, and in PushDetailsType5Activity they also keep an otherwise unnecessary Window import alive. I want these cases inlined so each screen reads more directly. Behaviour must stay exactly as it is, including request codes, dialog position and popup background colour.

In PushDetailsType5Activity the success dialog stores dia.getWindow() in a local Window only to read its attributes, then sets lp.x to 0 and lp.y to 40. The close button builds an Intent for PushActivity, calls startActivity on it and then finish(). The city chooser builds an Intent for ChooseCityActivity and calls startActivityForResult with request code 10, which pairs with result code 11 in onActivityResult. The popup builds a ColorDrawable of 0xB0000000 and then sets it as the background. Each of these temporaries is used exactly once, so the fix is to pass the expression straight to its single consumer.

The code itself suggests another route: a shared helper in BaseActivity for the "show success dialog and go to PushActivity" flow, since Type1 to Type6 all repeat it. That would be a larger refactor. Type5 and Type6 call finish() after navigating, but Type1 and Type2 do not, so merging them risks changing behaviour. Plain inlining keeps each screen's semantics intact. The Window import becomes unused in Type5, so it goes. Type6 and Type2 get the same import cleanup. Type1 keeps its import in case Window is still referenced elsewhere in that file, which still needs a look. The same inlining applies to the sibling activities and to PushServiceActivity's pushCityId assignment.

Inlining dia.getWindow().getAttributes() evaluates the same calls in the same order, so nullability is unchanged. Nothing here adds tests. At most a quick manual check should confirm the city chooser still returns with code 10, the dialog still sits at y 40, and the popup still dismisses when tapped outside.